Enemy's field and parameter names do not match what they hold, and that makes the class hard to read and easy to misuse. The value called spawnX is the enemy's remaining hit points. spawnY is the score it awards. shotSpeed is passed where a bullet's damage goes, and shotPower is the bullet speed. trailSprite holds the digit sprite, specialSprite holds the flower, and spawn's y argument picks a movement pattern. Other classes and tests read and write these fields directly and carry comments to explain the mismatch. I want honest names throughout, with gameplay left exactly as it is.

Enemy uses its public fields in ways that contradict their names. In draw(), spawnY is the number drawn above a hit enemy, and it is added to Game.score on the first hit frame. Elsewhere, Bullet.checkCollisions subtracts bullet damage from spawnX and sets hit at 0 or below, and Hud writes its per-group hitPoints array into spawnX before each spawn. In fire(), the enemy calls shots[i].spawn(centreX, muzzleY, 1, shotSpeed, shotPower). The stage-based value from initShotPower (6, 9, 10 or 11) goes in the last slot and the constructor argument goes in the one before. The Bullet code I am working from deducts this.damage on a hit, so the constructor value is probably the damage and the stage value the speed. Before I commit to those names I will check the parameter order of Bullet.spawn. The sprites have the same problem. trailSprite is passed to drawNumber, so it is the digit strip, and specialSprite is only drawn for a hit pattern-5 enemy that stays on screen, so it is the flower.

Nothing here is broken. The names simply lie, and readers elsewhere already need comments to cope: Hud explains that spawnX means hit points, and Bullet's javadoc says spawnX serves as remaining health. I will rename the fields as follows. spawnX becomes hitPoints, spawnY becomes scoreValue, and shotSpeed becomes shotDamage. shotPower takes the freed name shotSpeed, and its initializer becomes initShotSpeed. trailSprite becomes digitsSprite and specialSprite becomes flowerSprite. The constructor parameters follow, and spawn's second parameter becomes pattern. spawn's javadoc then no longer needs to warn that y is not a coordinate.

I could keep the old names and add more comments, as Hud and Bullet already do. That leaves a trap in every new caller. I could also hide the fields behind accessors, but Bullet decrements hitPoints in place and the tests assign fields directly. Plain public fields with correct names keep those call sites simple. I will keep the constructors' positional order exactly as it is: digits, flower, shot sprite, hit points, score, damage, frame count. That way every existing `new Enemy(...)` call still passes the same values to the same slots, and only the parameter names change. The `laserSprite` parameter becomes `shotSprite`, the name the old code used for the digit sprite. That reuse is the part most likely to confuse a reviewer.

Reusing the name shotSpeed for a different value carries a risk. Any outside code that still writes `enemy.shotSpeed` will compile but change speed instead of damage. I need to search the project for every access to shotSpeed, shotPower, spawnX, spawnY, trailSprite and specialSprite before assuming the rename is complete. Hud, Bullet and WavesTest clearly need updates, both their field accesses and their comments. The two-sprite constructor still sets flowerSprite to null, and its javadoc warning about pattern 5 stays valid under the new name. Rounding in spawn's pattern-5 offset and initShotSpeed's dependence on Game.stage at construction are unchanged.

There is one more behaviour to keep in mind. scoreValue is added only when hitFrame reaches 1, so a single hit still scores once, and the third draw still removes the enemy unless it is a pattern-5 flower above y 218.

The existing tests should keep passing with the new field names, with no change in expected values. They should assert that a fresh spawn starts with Hud's hitPoints for its group and that a killing hit adds exactly scoreValue to Game.score. They should also check that a hit pattern-5 carrier stays alive after four frames. Checking a fired shot's damage and speed against shotDamage and the stage-derived shotSpeed would also guard against the two being swapped.